In the Sticker screen, the three methods that open the sticker-picker dialog each build the layout parameters for the centred grid in a local variable named `adparams`. The name suggests advertising, but the object has nothing to do with ads. It sizes and centres the `GridView` inside the dialog. Anyone reading or searching the code for ad handling is sent the wrong way. The local should be renamed to say what it actually holds, and the dialogs must look and behave exactly as they do today. This is one part of a wider naming cleanup across the app's activities.

Each of the three dialog-building blocks in `Sticker` does the same thing. It scales `height` to `600 * height / 800` and creates a `RelativeLayout.LayoutParams` of `width` by `height`. It adds `CENTER_HORIZONTAL` and `CENTER_VERTICAL` rules, looks up `R.id.coverpagegridView` in the dialog, applies the params to that `GridView`, and sets an `ImageAdapterGrid` with set number 1, 2 or 3. The params variable is called `adparams` in all three. It is probably left over from an ad-banner layout snippet. Here it only positions the grid, so the name gives a wrong idea of what the code does.

I'm going with a pure rename to `gridParams`, because that says exactly what the object is for. I also considered folding the three near-identical blocks into one helper that takes the set number, since the repetition clearly invites it. I'm keeping this to naming only. The same cleanup touches other activities with small renames (`Fold` to `folder`, `archiveUri` to `imageUri`, `targetDirector` to `targetDirectory`, `pos` to `set`), and mixing in a structural refactor would make that review harder to verify as behaviour-neutral. Deduplication can come as its own change.

Each `adparams` is a local declared inside its own method, so renaming it in one method cannot collide with the others. Within each method I have to change the declaration, both `addRule` calls and the `setLayoutParams` call, and leave no stray reference behind. I should check that no other local or field called `gridParams` already exists in those scopes, because that would shadow it or fail to compile. Nothing outside these methods can refer to a local, so no other file depends on the old name. The sizing arithmetic, the centring rules, the view id and the adapter arguments all stay the same. Only the identifier changes.

There's no behaviour to pin down beyond "unchanged", so a successful compile is the main check. A manual or instrumented check would open each of the three sticker dialogs and confirm three things: the grid is still centred, it still uses the scaled height, and tapping an item still picks from the right set. That would catch an accidental edit to the arithmetic or the adapter index while renaming.